When the error dialog is dismissed, any queued request gets replayed. If a replay fails again and reopens the dialog, the request that fails a second time is dropped rather than kept for the next dismissal. Failed requests should stay queued until they are eventually sent successfully.

Today onErrorDismissed walks queuedCommands with an iterator and calls sendRequest for each command, then clears the whole queue after the loop. A replay that fails again calls onError, which reopens the dialog, so sendRequest queues the command once more. The clear at the end of the loop then throws that command away, and the next dismissal has nothing to send. Changing the queue while iterating over it is also fragile.

I'll iterate over a snapshot copy of the queue and remove each command from the live queue just before its replay. Anything queued during the replay then survives, and every command is still sent only once per dismissal. I'm also wrapping pendingCommands in a synchronized map. The test should show a request queued while the error is shown and a replay that fails with 503, then check that the sender is hit once on the first dismissal and once more on the second dismissal.